The activities built on BaseActivity do not agree on what to call the same shared pieces. The title bar helper is called actionBarHelper in some screens and header in others. The dismiss-listener helper in LptUtil shows up as dialogDismissListener in some places and dismissListener in others. The service callback and a few other helpers also differ between screens. This makes the screens hard to read side by side, and it breaks whenever the base class settles on one set of names. Every screen should use one consistent naming for these shared pieces.

In the deposit instructions screen, onCreate picks a layout from _instructionsType. Type 2 gets the bank transfer layout. Type 3 gets a direct deposit title with a done button. Anything else gets a plain direct deposit title. Each branch sets the title through actionBarHelper, and types 2 and 3 also set the right-button listener through it. The email-failure dialog gets its OK button from LptUtil.dialogDismissListener. The bill pay screens call the same things by other names: actionBarHelper or header for the title bar, dismissListener for the dialog helper, and onPacketResult or handleResponse for the service callback.

I am settling on one name for each concept. The title bar becomes titleBar, the dialog helper becomes LptUtil.createDismissListener, and the callback becomes onServiceResult. The bill pay screens also move to showDialogById, isValidZip and stripFormatting. I could leave aliases in place for the old names, but then the inconsistency would stay. A straight rename is smaller and lets the compiler find every caller. In this file the behaviour must stay the same. The branch on _instructionsType, the finish() listeners, the type 3 handling that resets the type to 1 and sets _finishWhenDone, and the non-cancelable alert dialog are all untouched.

BaseActivity and LptUtil still need a look to be sure the field and method carry the new names. Any other subclass or caller using the old names has to be updated in the same pass, or the build fails. No new logic is added, so a test should check that each instructions type still shows the right title. It should also check that the right button still finishes the activity, and that the failure dialog's OK button dismisses it.